BitmapLoader's background thread opens an HTTP connection to the ad URL to fetch a bitmap and never releases it. Connections leak on success, on failure and on out-of-memory. The connection should be released on every path so repeated ad loads don't pile up open connections.

Today `run()` declares the `HttpURLConnection` inside the try block, opens it from `this.owner.adUrl`, and sets the GET method and the read and connect timeouts from `owner.timeoutMs`. Nothing ever calls `disconnect()`. The catch branches, including the `OutOfMemoryError` one that sends message 3, just report and return, so the underlying socket is left to the runtime. The same kind of cleanup is going into ApiClient's IOException path and into GifLoader's input stream, so this is part of one leak sweep.

I'll hoist the variable above the try, initialise it to null, and disconnect in a `finally` guarded by a null check. A null check is needed because `new URL(...)` or `openConnection()` can throw before the variable is assigned. I prefer one `finally` over a disconnect in each catch, because it also covers the success path and any early return inside the try. I'll also check that nothing in the try still reads from the connection's stream after the bitmap is handed off.